When a waypoint is created from a user task, the overview screen's tag summary leaves out the task tag. Only the user-selected tags show, so the user never sees that the waypoint is tied to a task before publishing. The summary should list the task tag after the other tags whenever a user task is attached.

In OverviewActivity, when the intent carries a `userTaskId` other than -1, the code builds a TagEntity with id 7 named from `R.string.task_tag_name`. It then never adds it to `checkedTags`, so the object is discarded. The `tagNames` string is built from `checkedTags` alone, which leaves out the task tag. The fix is to add that entity to `checkedTags` right where it is created, so the existing join logic picks it up. A special case in the string-building code would be a second path for the same data. Because it is appended last, it appears after the tags already in the list.

Still to check: whatever else reads `checkedTags` in this activity will now see tag id 7 too. That probably affects what gets saved with the waypoint, so I'll look at the publish path. In PostingJobsTest, the user-task overview assertion should expect "Incidencia, " plus `text_tag_name` plus ", " plus `task_tag_name` in `tagNameTextView`.